The layout manager for the town list in WeatherTrafficActivity is called `linearLayoutManager2`, which says nothing about what it lays out. The same kind of unclear name appears in LocateActivity's result-list setup. Each variable should be named after the list it serves, so the setup code is easier to read and maintain.

In WeatherTrafficActivity, a vertical, non-reversed LinearLayoutManager is created and handed to `rv_list_twon` just before `mTownAdapter` is built. Its name, `linearLayoutManager2`, is a numbered placeholder. It probably implies an earlier manager for another list, but it gives no hint that this one belongs to the town list. I'll rename it `townLayoutManager` and keep the constructor arguments and the `setLayoutManager` call as they are. The name `rv_list_twon` is also unclear, but it is a view field that other code and layout bindings probably depend on, so I'm leaving it alone.

The variable is final and local. I still need to check that nothing further down the method refers to `linearLayoutManager2`, for example inside a scroll listener, because any such use would have to move to the new name. LocateActivity gets the matching rename to `resultLayoutManager`. Behaviour doesn't change, so no new test is needed beyond a clean compile.